In GaugeHistoryActivity, the history request parameters are filled in through an opaque helper call from an unrelated futures package. From the call site you cannot tell which keys go into the request map or what values they get. The code should plainly show that the request carries the user's account sequence and the current page number, the same way the other activities' requests should.

Right now the history request builds its map from params.buildParams(). Then it hands params.dm, the map, the key "account_seq", pageNum and the key "pagenum" to androidx.concurrent.futures.a_2.c. The argument order suggests that c puts the user's sequence under "account_seq" and the page number under "pagenum". The name and the package don't say that, though. I'll replace the call with two direct map.put calls: "account_seq" gets params.dm.getUserSeq() and "pagenum" gets pageNum. I should check that c really reads the user sequence from dm and doesn't do extra work, such as converting pageNum to a string. If it does, the direct puts would change what the server receives. QnA, Blacklist, Question and PushSetting use the same helper pattern and get the same treatment.

Loading is still set to TRUE before the request, and the URL resource stays the same. A test should capture the outgoing map and assert both keys and their values for a known page.